The quantity chooser screen, the one a Weex page opens through chooseCount, does more than choose a quantity. It needs a logged-in dealer, and it adds the goods to the cart on the server itself. It toasts the result, pokes the cart screen and closes. The quantity reaches the calling page only after that server add succeeds, so a refused quantity never gets back at all. The chooser should just let the user pick a quantity and hand that choice back to the page that asked for it. The caller then decides what happens next.

Right now AddCartActivity registers a LocalReceiver on "add_cart_broadcast" in initView and unregisters it in onDestroy. When the Weex add-cart page sends its choice, the receiver parses the params JSON and calls Api.add_cart with the dealerId from PreferenceUtil plus sellerGoodsId, packageId, id, num and activityType. On a successful response it toasts "添加成功", sends CartFragment.ORDER_OK, invokes the "add_cart" JS callback with the choice if one is registered, and finishes. On a refused response it toasts the server's message, and on a network failure it toasts a retry hint.

So choosing and adding to the cart are fused in one screen. A page that calls chooseCount only wants a number back, but it gets one only as a side effect of a server add. That add depends on a stored dealerId and is gated by the server's answer. The current test shows the cost: it has to log in as "1001", watch the fake cart grow and wait for a "/cart/add/" request just to check that "3" comes back.

I'll make the screen a pure chooser. I'm removing the receiver, the Api call, the toasts, the ORDER_OK broadcast and the onDestroy cleanup. The page then signals completion with the notification kNotificationChooseCountComplete, which should reach the "add_cart" callback registered by chooseCount. I still need to confirm that WXHttpUtilsModule.postNotificationName routes that name to the callback. I could keep the broadcast receiver and only drop the Api call, but then the activity keeps LocalBroadcastManager wiring whose only job is to forward a value. Adding a flag in params to make the server add optional would leave two behaviours in one screen. Full removal is simpler, and the doc comment on the class gets rewritten to match.

There are edge cases. The old path null-checked the callback before invoking it, so the notification path must also tolerate a chooser opened with no callback registered. The old receiver called finish(); I need to check whether the page or the notification path now closes the screen, because nothing in the activity itself will. Quantity checks that used to come back from the server, such as the "数量不正确" case, no longer happen here. The calling page or the Weex page has to validate a zero or bad num before using it.

The effects reach beyond this class. Whoever now adds to the cart with the handed-back quantity also has to refresh the cart, since ORDER_OK is no longer sent from here. I should look at each chooseCount caller for that. Some neighbouring tests assumed login gates in front of certain screens, and those are being adjusted in the same pass, but this test no longer needs loginAs because the chooser no longer reads the stored dealerId. The test file also loses the imports it only needed for the cart, toast and broadcast checks.

The test should pin the new contract and nothing more. It opens the chooser with goods containing "2002" and params {"activityType":0} and checks the page name is "add-cart". It also checks that the goods option mentions 2002 and that the params option equals the exact string passed in. It then posts kNotificationChooseCountComplete with num "3" and asserts the handed-back JSONObject carries "3". The cart-size, request, toast and refused-quantity tests go away, because this screen no longer does any of that.